The more-settings page for a light should not ask the light for attachment (motion) recognition when its catalogue product has no such feature. The existing control-mode test for the LT-80 Spot does not check this. It should, so that a pointless mesh request cannot creep back in unnoticed.

The test joins the catalogue's LT-80 Spot (control modes 1 and 2, frequencies 1, 2 and 3). It scripts the light's answers for smoothness and mode/frequency, then checks the selected indices and that turning the wheel sends the expected frame. It never checks which other frames the page sends on opening. A motion recognition query to a product without attachment recognition is wasted mesh traffic, and it may also make the page wait for an answer that never comes. Nothing in the test catches it.

I build the frame that would be sent with frames.expected { onRequestLightMotionRecognize(2) }. After the page settles and is scrolled into view, I assert that no entry in frames.sends matches it by content. That assertion goes before frames.sends.clear(); otherwise the record of what the opening sent is gone. Matching the exact byte content is better than counting frames, because the other requests still go out as expected. Whether the page already skips this request, or the gating still has to be added elsewhere, needs a look.